The fare-detail value class and its Gson and Moshi adapters refer to the detail type as a nested `FareMatrixSharedEvent.FareDetail`. The type they need to extend, compare and serialize is probably named `FareMatrixSharedEvent$FareDetail`, so these classes do not resolve it. Fare breakdowns should build, compare and round-trip through JSON again.

Right now `$$$AutoValue_FareMatrixSharedEvent_FareDetail` extends `FareMatrixSharedEvent.FareDetail`. Its `equals` uses that same dotted name in the `instanceof` check and the cast, and then compares `id` with `==` and the String fields null-safely. The detail type is probably reachable only under the odd `$` name, so every dotted reference points at a type that probably does not exist. I could add a nested `FareDetail` inside `FareMatrixSharedEvent` instead. That would create a second, competing type, though, so I prefer to point every reference at the one real type consistently.

The equality logic itself stays as it is. Only the type it checks against changes, and that type has to be the one whose getters it calls. The same rename also has to reach several other places. These are the Gson and Moshi detail adapters' `read`, `write` and `toJson`, and the return types of `setCheckboxLabel` and `setChecked`. They also include the `fields` list adapters and the element types in `TypeToken` and `Types` in both outer event adapters. A test should check three things. An event with a `fields` list should round-trip through both Gson and Moshi. Two details with equal values should compare equal. A null detail should be written as JSON null.